When signing in with Google without the result bridge, the ticket is sometimes submitted twice. This happens when the page that ran the submission script finishes loading while the request is still in flight. The load clears the in-flight ticket, and the next readiness check sends the same ticket again. Only a page started after the submission should end the attempt or allow a resubmit.

Right now onPageLoaded, when there's no result bridge, treats any load with a non-null submittedTicket as the closing signal. A /planner or retry landing closes the attempt. Any other page clears submittedTicket so finishAttempt can resubmit. The problem is that the submitting document can itself report "loaded" after the script has run, for example when onPageFinished arrives late. That clears the ticket, and the following readiness probe submits it again. documentRevision already goes up on every page start so that stale probes get dropped. I can record its value in a new submittedRevision at the moment I set submittedTicket, and have onPageLoaded skip the load when the two revisions still match. That is simpler than tracking URLs, which could be identical for the submitting page and the next one.

The ordering matters here. onPageStarted has to bump documentRevision before the next page's load is handled, otherwise a real /planner landing would be ignored. The test therefore needs an explicit onPageStarted before onPageFinished for /planner. The test should also fire onPageFinished on the same page, answer the readiness probe, and assert that the ticket script was evaluated exactly once.